Several local variables and parameters in the main control activity have misspelled or misleading names, which makes the code harder to read and search. Examples include a view called "iamge", a margin called "leftMaxgin", a mode parameter called "master" in one method and "massages" in another, throwaway names like "uri1", "uri2" and "num0", and touch handlers whose view parameter is called "img" even though it receives any view. I want these renamed to accurate, consistent names. Behaviour must not change at all, and no public method names or signatures should change.

The activity works, but a handful of local names misdescribe what they hold. In the info screen setup, the ImageView that gets the background bitmap read from R.drawable.info_bg is called "iamge". Both layout helpers compute a left margin from params.width times leftMarginF, store it as "leftMaxgin", and pass it to childParams.setMargins next to a correctly spelled topMargin. showMode takes its layout selector as "master", and showSourceView takes the same kind of value as "massages". Neither word fits: the comments describe both as switching among layouts, and showSourceView mirrors showMode. The info buttons build two URIs, one for the manufacturer site and one for the tablet guide PDF, named only "uri1" and "uri2". The chapter jump parses text into "num0". onTouch and onLongClick call their parameters "img" and "me", though they dispatch on many non-image ids such as zones_dec1, audio_cut_treble and the am_/fm_ preset buttons.

Nothing is broken. The trouble is that typos like "leftMaxgin" and "massages" make readers wonder whether the name means something, and they defeat searching. Because showMode and showSourceView mirror each other, their parameters should share a name, and "mode" matches how the comments describe the value. For the URIs I'd use names that say what each points to, siteUri and guideUri, instead of numbering them. "chapter" says what goToChapter receives. For the listener callbacks, "view" and "event" are the usual Android names and describe the arguments correctly.

All of these are locals or parameters, so the renames are purely lexical. Java parameter names are not part of a method signature, so the onTouch and onLongClick overrides still implement OnTouchListener and OnLongClickListener, and callers of showMode and showSourceView pass ints positionally and are unaffected. I'm leaving method names, field names, resource ids and the logic inside each switch alone. That includes the odd "if (mode >= 0)" guard before a switch whose cases handle the real values, and the existing whitespace quirks around the startActivity lines. Reworking those is a separate task, and keeping this change purely about names keeps it reviewable.

The main risk is a missed occurrence. onLongClick switches on the id four separate times: the seek block, the repeat-mode block, the AM presets and the FM presets. Every `img.getId()` has to become `view.getId()`, or the file won't compile. The same applies to both uses of the renamed margin in each of the two sizing helpers, and to every reference to the old parameter inside the showMode and showSourceView bodies. I also need to check that the new names don't shadow anything. "view", "event", "mode", "image" and "chapter" could clash with fields or other locals in the same scopes. Any clash there would probably show up as a compile error or, worse, a silent shadowing of a field, so I'll check each enclosing method, and the class fields, before settling on them.

No other file should need to change, since none of these names escape their method. Java matches overrides by signature, not parameter names, and no other code can refer to a local, so a clean compile is the main confirmation the rename is complete.

For testing, the meaningful check is that behaviour is identical. The info screen should still show its background and open the same two URLs. The resized views should sit at the same margins. showMode and showSourceView should still switch layouts for cases like 3. Releasing held buttons should still reset actionMode to 0, and long-pressing AM and FM preset buttons should still save to the same zero-based slots. A compile plus a quick manual pass over those screens should be enough.